The deposit (保证金) screen shows only its title. It says nothing about how much the courier still owes and offers no way to pay it. It should show the outstanding amount and let the courier open the deposit payment confirm from there, so the deposit can be paid from its own screen.

Today DepositActivity is a bare HeadBarActivity("保证金") with no overrides, so it shows only the base screen's default content. The payment confirm PaymentBailPop takes a host activity and an amount string. I can only see it being built in a test on a plain AppCompatActivity host, so there is probably no real path to it from the app yet. The user model has no field for the amount still owed, so a deposit_money property has to be added to User, with getter and setter, next to deposit_name.

AccountBalanceActivity already overrides content() to show a value from GlobalVariables.user. I'll do the same and show "待缴纳：￥" plus deposit_money. For the tap I'll override initView(), call super first, then put a click listener on R.id.tv_content that shows PaymentBailPop with the same amount. That stays within the HeadBarActivity pattern instead of adding a new layout. If deposit_money is unset, the text and the popup would probably show "null", which still needs a look. The test should open DepositActivity and click tv_content. It should then check that the dialog's text carries the user's amount, that confirming is held back until the agreement is ticked, and that the dialog closes afterwards.